AnalyticsManager's static entry points are named initialize2 and getInstance2. The trailing "2" is unexplained and misleading, since there is no first variant. They should carry the plain names initialize and getInstance, so callers, docs and test comments read naturally and consistently.

AnalyticsManager is an explicitly initialized singleton. initialize2(Context) throws IllegalStateException if an instance already exists. getInstance2() throws if none has been created yet. The class Javadoc, WorkoutApp's getTracker and onCreate, and the AppTest reset comment all refer to these "2" names. Nothing in the class explains the suffix, and no unsuffixed sibling exists, so it only confuses. I'll rename the two methods to initialize and getInstance. I'll keep their signatures, synchronization and throwing behaviour exactly as they are, and avoid adding any aliasing overload that would keep the odd names alive.

The rename is mechanical but touches every caller. In WorkoutApp, getTracker and onCreate need both the calls and the comments that mention initialize2. AppTest's comment needs the same update, and it still resets the private "instance" field by reflection, which is unaffected. I should search the rest of the project for any remaining initialize2 or getInstance2 references, since any left would fail to compile. Existing tests already cover double-initialization and use before initialization, and they only need to compile against the new names.